The variables adapter for ViewerPaymentsInvoiceQuery serializes its `id` through terse, opaque calls: a single-letter writer method and an unnamed member of the `Adapters` holder. It is hard to read and out of line with the named Apollo adapter API. It should read plainly and still write the same JSON.

Right now `toJson` writes the `id` key with `writer.v("id")` and serializes the value with `Adapters.c`. Both names are unclear. The sibling adapters use `c` for long IDs such as `briefId`, `userId` and `paymentId`, so `Adapters.c` is probably the long scalar adapter. I'm rewriting it as `writer.name("id")` followed by `LongAdapter.toJson`. That matches what I'm doing across the other variables adapters, where `e`, `a`, `d` and the wrapping calls become `AnyAdapter`, `StringAdapter`, `BooleanAdapter`, and `nullable()`/`present()`.

In this file I'm dropping the `Adapters` import and importing `LongAdapter`, plus `IntAdapter` to keep the import block the same as the siblings, even though nothing here uses it. The `id` variable is still written unconditionally. A test should serialize a query with a known id and assert that the output is exactly `{"id": <number>}`, written as a JSON number and not as a string. That pins down that `LongAdapter` really is what `c` did. I still need to check `fromJson` in this file.